MultiAnimationActor draws wrong frames and colours in some cases. When a slot's frame number lands exactly on that slot's frame count, it is not wrapped back to the start, so it points one past the last frame. An overlayColor is also ignored or misapplied when there is no tintColor: skin-coloured slots never show the overlay. Animations should loop cleanly, and overlays should tint every slot whether or not a tint is set.

The key-frame code wraps the frame with `while (f > c) f -= c;`. When `f` equals `c` the loop never runs, so `f` stays at `c` and `l * c + f` lands on the first frame of the next row, or past the end of the array. The loop condition needs to be `f >= c` so that exact multiples wrap to 0. Frames below `c` are unaffected. A test should step a slot to exactly its frame count and check that the key frame is frame 0 of the same row.

On colour, `draw` only fills `drawColor` when `tintColor` is set, so an actor with just an `overlayColor` probably reaches the overlay handling with a stale `drawColor`. I prefer to start from white in that case, with `parentAlpha` applied, rather than add a separate overlay-only branch. That keeps one path and leaves the tinted case as it is. In `drawSlot`, the skin-colour branch sets `color` times alpha and never applies the overlay, so I multiply `overlayColor` in there too and update the javadoc. Tests should cover an overlay with no tint on a skin-coloured slot, an overlay with no tint at all, and the tinted case, which should stay as before.